Several Robolectric tests, including the screenshot walkthrough in StartApp, repeat the same three steps to get text-to-speech working: mark Chinese as available, grab the newest speech engine, and call its init listener with success, because Robolectric's engine never starts by itself. StartApp also does the language step well before the engine start, away from where it matters. The steps should be written once and shared so every test starts speech the same way a device would, and the walkthrough reads more plainly.

Right now StartApp calls ShadowTextToSpeech.addLanguageAvailability(Locale.CHINESE) before closing the drawer. Later it fetches getLastTextToSpeechInstance() and fires getOnInitListener().onInit(TextToSpeech.SUCCESS), and it does that once for the main list and again for the ContentActivity it opens. MainActivityTest and ContentActivityTest spell out the same sequence, each with its own language call. The duplication is the whole problem. A reader has to know why onInit is called by hand, and the comment explaining it sits only in StartApp.

I'm putting one static helper, startSpeech, in AppTest. It adds Chinese, takes the newest engine, calls onInit with SUCCESS, and returns the engine so the tests that check spoken text can keep a reference. It has to be static because StartApp calls AppTest.settle directly and not through inheritance. It is protected, so StartApp probably relies on being in the same package; that needs a look. Adding Chinese inside the helper means it now runs at every engine start, including the second one in StartApp. Adding the same locale twice is probably harmless, but it's worth a check. The helper always takes the last engine created, so each call has to come after the activity that owns that engine is set up. StartApp already meets that: the first call follows settling the list, and the second follows building ContentActivity. With the helper in place, StartApp no longer needs the TextToSpeech, ShadowTextToSpeech and Locale imports, and its comment shrinks to "once the engine has started."

Behaviour should stay the same. The StartApp screenshots should still show the play icon back on the bar and the heart lit on the last row. The content screen should still start reading after its progress view goes away. The other tests should still see the same spoken utterances through the returned engine.